The settings screen hands the log-out request to MainActivity through a hard-coded extra key and value. Both sides must agree on these strings by hand, so a typo or rename on one side quietly breaks log-out. The key and value should come from one place that both activities share.

Right now SettingActivity, on log-out, builds an Intent to MainActivity and puts the literal strings "action_app" and "action_log_out" as extra key and value. It then sets FLAG_ACTIVITY_NEW_TASK through setFlags and the screen finishes. Log-out reaches MainActivity only through that extra, so the key and value must match exactly what MainActivity checks for. Nothing enforces that today. I want the key and value to live in the shared commons Constants class, which other activities already draw their shared strings from. I'd rather use Constants than a field on MainActivity because that is where the related literals are already being gathered.

The constants must keep the exact same text so behaviour does not change. MainActivity's reading side probably still uses the literals, and I need to check it and switch it to the same constants. The setFlags call stays as it is. A test should confirm that tapping log-out still delivers the extra and that MainActivity reacts to it.